The layout designer for message list items positions its views with raw numbers like 2.147483644E09 and 2.147483646E09, passed straight into the XPxArea placement calls. Nobody reading the code can tell that one means "centre" and the other "wrap content" without looking up the helper's internals. This makes these layouts hard to review and easy to break with a mistyped digit. I'd like these calls to say what they mean, using the names the helper already gives those special values, with no change to how anything looks on screen. Other layout designers need the same cleanup.

Right now every placement in this designer goes through `new XPxArea(view).set(...)` with bare double literals for the special modes. 2.147483644E09 sits in the vertical slot for `contentLayout`, `coverImageView`, `contentTextView`, `coverImageViewToTextRight`, `rightLayout`, `rightTextView` and `arrowImageView`. 2.147483646E09 sits in the size slot for the layouts and text views that should shrink to their content. These are sentinels near the int maximum that XPxArea reads as modes, not as pixel counts. They are written in scientific notation, which hides how close they are to one another. 2.147483644E09 and 2.147483646E09 differ only in the last digit.

I'll replace each sentinel with its name on `XPxArea.Definition`: `CENTER` for 2.147483644E09 and `WRAP_CONTENT` for 2.147483646E09. The related designers use the same names, including `FILL_PARENT` for 2.147483647E09, so the vocabulary stays consistent across the project. The real pixel values stay as they are: `screenH * 0.03`, `screenH * 0.01`, `screenH * 0.02`, `padding` and the fixed 5 px offset on the trailing icon. Those are true measurements, not modes. The existing comments about the 3% icon height and the 1%-by-2% arrow still hold.

2.147483641E09 is the horizontal value for `rightLayout`, and it also appears in other designers. I'll leave it untouched for now. It still needs a look to see whether `Definition` has a matching name. I'd rather not guess one and risk changing behaviour. The main edge case is numeric equality. `set` takes these values as doubles, while the constants are probably ints that widen to doubles. I need to confirm that each constant equals the literal it replaces exactly. Otherwise a view could silently fall through to being treated as a huge pixel size. Every integer at this magnitude is representable in a double, so the widening itself is lossless. I also need to check that the four-argument overload used for `arrowImageView` accepts the constant in the same position.

This is purely a readability change, so the test should pin down that nothing moves. For each view in this designer, the layout parameters and gravity that XPxArea produces should match the ones from the old literals. That covers the centred cover icon, the wrap-content text views and the right-aligned `rightLayout` with its arrow. A simple check that `XPxArea.Definition.CENTER` equals 2147483644 and `WRAP_CONTENT` equals 2147483646 would also guard against someone renumbering the sentinels later.